Several local names in the song-editing screen mislead readers. The media-store loader calls its context parameter `edit`. The error dialog helper calls a string resource id `mediaError`, as if it were an error code. The trim logic calls the range bar's millisecond values `startS` and `endS`, which suggests seconds and invites unit mistakes. Rename these so each name says what the value holds, with no change in behaviour.

In SongActEdit, `loadSongs` takes a Context named `edit` and uses it only to reach the content resolver for the audio query. `showError` takes an int called `mediaError` and passes it straight to `getResources().getText(...)`, so it is a message resource id and not a media error code. In the trim code, `rangeSeekBar.getSelectedMinValue()` and `getSelectedMaxValue()` return milliseconds, as the nearby comment says, but they are stored in `startS` and `endS`. That suffix reads as seconds, and right after it the code divides by 1000 to get whole seconds for `start` and `durationSec`. A reader could easily think the values are divided twice, or "fix" the division and break the cut.

I will rename them to `context`, `messageId`, `startMs` and `endMs`. The arithmetic stays the same: `start` is `startMs / 1000` and `durationSec` is `(endMs - startMs) / 1000`, truncated by integer division. The existing comment's example of 1500 to 4700 ms giving a start of 1 s and 3 s still holds, and the `durationSec > 0` guard still refuses anything under a second. All three are local parameters or variables, so only uses inside their own methods change. Callers of `loadSongs` and `showError` pass arguments by position and need no edits.

Nothing new needs testing, because behaviour must not change. If a trim test exists, it should still check that a range of 1500 to 4700 ms cuts from 1 s for 3 s, and that a range under 1000 ms is refused. The project still needs to compile after the rename, and existing tests should pass unchanged.